Several Compose screens in the app import things they no longer use. Among them are state delegate helpers and the coroutine launch helper in this screen, launch in the gate screen, and assorted foundation, material and graphics imports in another screen. This produces unused-import warnings and clutter. The imports should be pruned without changing behaviour.

In this screen, the getValue and setValue delegate imports appear to be dead. The screen keeps MutableState, mutableStateOf and remember, so state is probably held as explicit MutableState objects and read through .value rather than through the by delegate. I should confirm that no by delegation remains in the file, because removing getValue and setValue would then break compilation. The same goes for kotlinx.coroutines.launch. rememberCoroutineScope stays imported, so I need to check whether anything still calls scope.launch. If it does, that launch resolves to the imported extension, and removing it would fail to compile.

The other screens get the same treatment. GateScreen drops launch. A third screen drops background, border, clickable, width, OutlinedTextField and Color, and keeps setValue. The alternative is to suppress the lint warnings, but that just hides the clutter, so pruning is cleaner. No runtime behaviour changes. The only check is that the module still compiles cleanly with no new unresolved references.